When the website screen opens, the embedded web view stays blank while the page loads, so users cannot tell whether anything is happening. The screen should show a visible loading indicator during page load and hide it once the page has fully loaded.

Right now the activity holding wvWebsite loads AppConstants.WebSiteUrl and installs a WebViewClient that decides which URLs stay in-app, but nothing in the layout reflects load progress. The web view gives no feedback until content renders, which on a slow connection looks like a broken screen. WebView reports progress through WebChromeClient.onProgressChanged, so the cleanest hook is a chrome client driving a progress view in the layout. I'd rather not use onPageStarted/onPageFinished on the existing WebViewClient, because it already carries the URL-routing logic and page-finished callbacks can fire more than once around redirects.

I need a progress view with id wvProgress in the layout, visible while progress is below 100 and GONE at 100. It probably makes sense to also pass the numeric value through if it is a determinate bar. The test should get the chrome client from the shadow web view and check that a partial value such as 40 leaves the indicator VISIBLE and that 100 switches it to GONE.